On the video record screen, holding the record button until the time limit runs out does not end cleanly: the automatic stop misbehaves and the user gets no feedback. It should stop on its own, show the usual message, and leave the screen open. This needs fixing in both record screens.

In both record activities a Timer ticks every 100 ms. When the tick count reaches the limit divided by 100, the task removes the pending progress message and calls stopRecording or finishRecording directly, then cancels itself. That call runs on the Timer thread, not the main thread. The stop logic probably touches views, shows toasts and releases the recorder, and those need the main looper. There is also a race. If the user lets go of the button at about the same moment, the release path stops the recording, and then the timer stops it a second time.

I will post the stop to the main thread with runOnUiThread. Inside the posted runnable I check the recording flag, so a release that came first wins and the stop runs only once. I could route the stop through the existing progress handler instead, but that handler's message 0 means a progress redraw and has just been removed. A separate runnable keeps the two jobs apart.

The test sets record_max_time to 2000 and holds the button down without releasing it. It waits until the latest toast reads "视频时间太短", then asserts that the activity is not finishing.